When a user tries to change their device, the server's explanation is lost. The first request's error alert pops up with an empty message. If the request itself fails, for example a network or parsing error, the screen quietly carries on as if nothing went wrong. In the follow-up step, a missing id or description can crash the screen or show a blank alert. Users should always see either the server's message or a clear "try again" notice, and the screen should never crash.

In the first AsyncTask, `desc` starts as an empty string and the XML loop only picks out `result` and a few other tags. It never reads a `desc` element. So the branch in onPostExecute that builds an AlertDialog with `setMessage(desc)` shows a blank body. I'll read the `desc` tag the same way `result` is read, with `equalsIgnoreCase` and `nextText()`, so the server's own wording reaches the user.

The two catch blocks in doInBackground only print the stack trace and return null. onPostExecute can't tell a failed request from a normal reply, so it falls into the final else branch, which goes on to check `cd.isConnectingToInternet()`. I'll set a `failed` boolean in both catches and check it right after the server-message branch. When it is set, the user gets a fixed "Unable to change device. Please try again." alert. I'm adding a separate flag rather than reusing an empty `result` as the signal, because the server-message branch presumably keys on `result`, and overloading it would be fragile.

In the second task's onPostExecute, `id.equals("000")` throws if `id` is null, so I'll flip it to `"000".equals(id)`. Its else branch calls `setMessage(desc)`. I'll fall back to the same retry text when `desc` is null. A test should cover three cases: a server error reply with a `desc` shows that text, a thrown exception shows the retry alert and not the else path, and a null `id` or `desc` in the second task doesn't crash.